When a clip started from a grid cell plays through to its end, the activity never learns that it has finished. The play/pause control keeps showing the pause icon, and whatever the screen is meant to do at the end of a clip does not happen, so the controls stop matching what the player is doing. Each clip that is started should report its end to the activity so the screen can update. Tapping a cell, play/pause, stop and seeking on the bar should also get tests, so this behaviour stays in place.

When a cell is tapped, the playback code builds a new player with MediaPlayer.create(this, resourceId). It assigns the result to m_player, calls start() and then rescales the seek bar so progress stays in milliseconds. The comment there says each call replaces m_player with a new instance. That is the cause. Nothing ever registers the activity as the completion listener on these new players, so when a clip ends, no callback reaches the activity and its completion handling never runs.

The fix is to call m_player.setOnCompletionListener(this) right after create() and before start(). That way every fresh instance reports back to the activity, which already acts as the listener. Registering once during setup would not work, because the instance is thrown away on the next tap. Reusing a single player through reset and a new data source would also solve it, but it would change how playback is set up everywhere just to fix a missing listener. Setting the listener at the point where the player is created keeps the fix small.

One subtlety is that the completion handling probably swaps in a different listener on the same player, so that the end of a later play goes to stop(). A listener set once would therefore not survive a completion anyway. Registering the activity again on each new player restores the intended starting state for every clip.

The tests should check that after a cell tap the shadow player's completion listener is the activity itself. After waiting Host.CLIP_MS plus a second, the player should have stopped, the listener should no longer be the activity, and the button should show the play drawable. Around that, I want coverage of the related controls. A tap plays the right raw resource, sets the bar maximum and advances progress. The play button pauses and resumes, and its drawable flips each time. Stop rewinds to zero, turns off looping, resets the bar and leaves the timer at "00:00". A touch on the seek bar seeks the player to the bar's progress.